Two rough edges on the settings screen. In the app list, a tap on an app that lost its launcher while the list was open should do nothing, not fail trying to start it. After the system recreates the settings screen, changing a setting and taking a photo should still work. If the camera returns OK without any data, the user should still see the "photo created" message rather than get a failure or silence.

Today the app-list test only covers the happy path: a row click starts the game's package. Nothing checks what happens when the package manager no longer resolves a launch intent for that row. The click handler probably builds the intent from the package manager and starts it, so a null intent either throws or starts something meaningless. I want the click to resolve the launcher at tap time and quietly skip when there is none. The test removes the activity through the shadow package manager, clicks the same row again, and asserts `getNextStartedActivity()` is null.

The second case is recreation plus the camera result. I build `SettingsActivity` through an `ActivityController`, call `recreate()`, and work on the new instance. Then I change `layout_music` to "1" so the preference wiring is exercised after recreation. Next I select the `imageCapture` menu item and feed back `RESULT_OK` with a null intent. Camera apps that write to a supplied output location often return no data, so the result handler must not dereference the intent. It should still toast `photo_created`. The handler probably reads the intent unconditionally now, and whatever state the capture relies on may not survive recreation. Both likely need a look in the activity. The tests pin down no start on a missing launcher, no crash after recreation, and the exact toast text on a data-less OK result.